The item click listener for the effect resource list no longer works with the effect view it serves. It still uses older names for looking up an effect, for the listener callbacks and for marking the selected item. Clicking an effect, locked or not, should again report the right effect to the listener and highlight it, as before.

Today the listener gets the clicked resource through effectView.effectManager.getEffectRes(i). It reports it through onUnlockedEffectClick or onEffectClick and marks it with effectAdapter.setSelectedPos. The effect view now keeps a provider whose lookup is getRes. Its listener interface has only two callbacks: one that receives the adapter, onEffectClicked, and one that just applies, onEffectApplied. The adapter type has changed too, and selection probably goes through selectPosition. So I am renaming each call to match, not adding shims on the view. The view fields this class reads (context, effectListener, effectAdapter, provider) look package-visible, so no accessors are needed.

I keep the existing control flow as it is. A null resource or a null listener still does nothing. For a locked resource that is unlocked, the adapter-taking callback is called and selection is left to the receiver. For a locked one that is not unlocked, and for one with no lock, onEffectApplied is called and the position is selected. The sibling EffectItemClickListener already has the same renames. Any implementer of the listener interface still needs a look, since onConfirm and onCancel now sit on the record listener. A test should check each branch: which callback fires, the resource taken from provider.getRes at that position, and whether selectPosition is called.